Downloading a single beneficiary by RCH id on the download screen goes wrong in two ways. The village shown for the beneficiary is looked up by the wrong column, so it is wrong or missing. A child search also downloads nothing for the child who was searched. Both should work.

The village lookup queries village_dets with "where sub_center_code=" and passes village_code. A village code compared against the sub-centre column either matches nothing, which leaves textView_village empty, or matches some other village that happens to share the number. The fix is to filter on village_code so that the key and the column agree. The text view stays untouched when no row comes back, because the moveToFirst guard stays as it is.

In the non-mother branch, ChildReg runs over childRCHIDList. Nothing in that branch puts the searched id into the list, so the chain probably has nothing to fetch. I'll add searchText.trim() to the list before the task starts, trimmed so that stray spaces don't break the 12-digit id. I still need to check whether the list can already hold entries from an earlier search, which would make the chain fetch them again. A test should search a 12-digit child RCH id against the stub server, then check that the child is stored and that the village name shown matches its village_code.